The parking test only checks that binding a vehicle to a category returns the category name, using a hard-coded vehicle id "v001". It never checks the region or person echoed back, and never covers unbinding. The fake platform behind it should track real vehicles and honour both bind and unbind, so the test reflects actual behaviour.

Today the `parking` test in `NewerLayerTest` calls `ParkUtils.categoryBind` with `vehicleIds("v001")`, `categoryCode("cat002")` and `operation(1)`. It asserts only that the single result has `categoryName` "访客车". That passes as long as the stub returns a canned record, whether or not the vehicle exists. The operation flag could be ignored entirely and nothing would notice. I want the test to depend on a vehicle that the platform actually knows. So I first create one with `VehicleUtils.add` (clientId 1, plate 浙E67890) and take its `vehicleId` from the single success.

I build one `VehicleCategoryBindRequest` builder that carries the id, "cat002" and `regionIndexCode("root000000")`. I reuse it for both operations so the only difference is the flag. With `operation(1)` the single result should give name 访客车, region root000000 and an empty `personId`. With `operation(0)` the `categoryCode` should come back empty. The fake server probably needs to store vehicle categories and clear them on unbind; I still need to check how it handles this. The cross-record assertions stay unchanged.